The task square list gets out of step after a pull-to-refresh or a filter change. If a load-more or an earlier search is still in flight when the user refreshes, its late answer lands in the fresh list and moves the page counter on. The user then sees mixed or duplicated items and pages get skipped. A failed load-more hides the whole list instead of keeping what was loaded. Picking a new province also keeps the old province's city. Only answers to the latest refresh should count, and a province tap should drop the old city. The sibling list screens need the same fix.

Today onRefresh sets currentPage back to 1, clears dataList, calls sendData and stops the spinner right away. sendData fires NetWorks.taskList with the current filters and currentPage, and its Observer reacts to whatever comes back. onNext always ends by advancing currentPage, and onError shows a toast, stops the spinner and sets list_solv to GONE. Nothing ties an answer to the request that asked for it, so any answer that arrives is treated as the current one.

That is the cause of the mixing. Suppose a load-more for page 3 is pending and the user refreshes. currentPage drops to 1 and a page-1 request goes out. If the page-3 answer comes back after that, onNext appends it to the new list and bumps currentPage. The real page-1 answer then arrives with the counter already past 1, so it is handled as a later page, and the next load-more asks for the wrong page. A late error does harm too: it can hide a list that the newer request has just filled. The province picker adds another stale value. Tapping a province sets province but leaves city from the previous province. The next request can then pair the new province with a city that belongs to another one.

I will count refreshes in a field, refreshNo, and increment it in onRefresh. Each sendData captures the value when it sends. onNext and onError return at once when the captured value no longer matches. I could try to cancel the old subscription instead, but whether taskList hands one back still needs a look, and cancelling would not cover every place a request starts. I could also compare the page number, but page 1 before and after a refresh looks the same, so it cannot tell the two apart. A counter captured in the closure is small and guards both callbacks the same way. Load-more requests within one refresh share the number. That is intended, since they belong to the same paging run.

For errors that do belong to the latest refresh, I will split on currentPage. On page 1 the list still goes to GONE. On a later page the loaded items stay, and adater.notifyDataChangedAfterLoadMore(false) ends the load-more round so the footer does not stay stuck. currentPage still does not advance on error, so the next attempt asks for the same page again. In the province listener I will set city to empty next to province, because the request is only sent once a city is tapped.

Some edge cases remain. The 10010 login redirect still advances currentPage for a current answer. How onActivityResult reloads after login still needs a look, to confirm it goes through onRefresh and so gets a fresh number. The "全国" mapping to an empty province stays as it is. NewSolvFragment, SolveFragment and UnSolveFragment have the same paging shape, and they get the same counter and the same handling of later-page errors. UnSolveFragment's error toasts also need an else-if, so that a timeout shows only one message. In SolveFragment and UnSolveFragment an empty first page should also replace the adapter's data. Otherwise old rows from before the refresh stay visible.

A test should fake a pending answer from before a refresh and deliver it afterwards. It should check that dataList and currentPage are untouched and that the list stays visible. It should check that an error on page 2 keeps the items and ends the load-more round, while an error on page 1 hides the list. And it should check that tapping a province leaves city empty before the next request.